TorvaTorPopup's callback is typed as a custom LambdaSupplier<UnitInstance>. Kotlin callers therefore can't pass an ordinary Kotlin lambda returning Unit. The popup should take a standard Kotlin no-argument function instead, so Kotlin code can hand it a lambda directly without wrapping.

Right now TorvaTorPopup stores a public final LambdaSupplier<UnitInstance> callback, and the constructor takes the same type. The project's own functions.LambdaSupplier and unit.UnitInstance stand in for what Kotlin already provides. That forces anyone building the popup to adapt their lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit>. This is the type a Kotlin () -> Unit compiles to, so Kotlin call sites can pass lambdas directly. Java callers can still supply a lambda that returns Unit.INSTANCE.

The class name, package, base class and DEFAULT_FLAG stay as they are. The old imports go and the two kotlin imports come in. Every place that constructs the popup or invokes callback has to move from the old supplier call to invoke(). Those sites probably live in other files, and I still need to track them down. This fits alongside loosening PermissionGuideLauncher to take a plain Activity. A test should build the popup with a Function0 and check that the code path triggering callback runs the lambda exactly once.